After a library reset, positions that were already read into memory survive. A book added later that gets the same id as an old one then picks up the stale reading position. Resetting the library should drop every saved position, both in memory and in storage.

Today `BookManager.reset` clears its own vectors and then cleans each stored record class, including the `BookPosition` records. `EntryStore.instance` is never touched, though. Whatever `EntryStore` had already loaded into its `entries` vector stays there. Book ids appear to restart after a reset, so a new book can reuse the first book's id, and `findEntryFor` would then return the old position for it. Cleaning the records on disk is not enough, because the in-memory copy outlives them.

Rather than adding a clear method to `EntryStore` that has to mirror every field it owns (entries, loader, sorter), I'll make its constructor package-private. `reset` then swaps in a fresh `EntryStore` right after the bookmark records are cleaned, which rebuilds all its state in one step. I'll update the comment in `reset` to match. The test adds a position for a book, resets settings, and adds a new book. It asserts that the new book gets the same id and that `findEntryFor` returns null for it.